In OrderItemAdapter's bind code, the loop that sums product quantities names its element `i`, which reads like an index counter rather than an order product. This makes the total-quantity calculation easy to misread. It should be renamed to something descriptive, with no change in behaviour.

When a row is bound, the adapter shows the variety count as the size of getOrderproductbeanList(). It then loops over that list, adding each element's getfloatProductQuantity() to a float `totalnum`, and writes the result to orderTotalnum. The loop variable is called `i`. That name suggests an integer index, so a reader may briefly think the loop indexes into the list instead of iterating RorderList.Orderproductbean objects. I'll rename it to `product`. This is the same kind of naming cleanup as renaming the capitalised `Adapter` local to `detailAdapter` in the shop cart adapter.

The variable is scoped to the loop, so nothing outside it changes. The sum, the float accumulation and the displayed text stay exactly as they are. No test needs new assertions. An existing bind check that two products with quantities 2.5 and 3 show a total of 5.5 should still pass unchanged.